When a PCH project is built with the boot loader, application and installer ticked but the tester left out, the build fails because it still tries to produce the tester image from a tester hex that was never compiled. Builds without the tester should succeed and still produce the product image, upgrade file and serial number outputs, simply skipping the tester image.

In PCHImageBuilder, buildTester takes the release target for Module.TESTER and passes its compiled hex straight to loadHex. It never checks whether that target was compiled in this build. When the tester is unticked, no tester hex exists, so loading it probably throws and the whole build is reported as failed. This happens even though the product image and upgrade file do not depend on the tester. The simplest fix is to return early from buildTester when the target reports it is not compiled. I could instead guard the call site, but the method already owns the lookup of the tester target, so the check belongs there and every caller gets it. I also need to update the class comment, which still says the tester image is always built.

A test in BuilderMainCompileTest should select the second project and tick only BOOT_LOADER, APPLICATION and INSTALLER. It then expects build() to return "Success (1 marker)". It should assert that TT20-ER.hex, TT20-ER-1.2.dat, TT20-ER.sn and the serial numbers text file exist in the Build directory, and that "TT20-ER Tester.hex" does not. That pins down both the skip and that nothing else is lost.